On the re-login screen, tapping the eye icon to reveal the password does not make the password field behave like a normal text field. The keyboard and text handling can go wrong once the characters are shown. Revealing the password should keep the field a proper plain-text input, with the cursor still at the end.

In the click handler for image_hide_password, both branches that switch the field to "show" set edit_password.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the input class is effectively none, so the IME and the EditText do not treat the field as text. That probably explains the odd keyboard and input behaviour after revealing. The fix is to combine it with TYPE_CLASS_TEXT using `or`, which is how variations are meant to be used.

I will apply the same change in both "show" branches, the one reached when the tag is "hide" and the else branch, so they stay consistent. The setSelection call that moves the cursor to the end stays as it is. I should still check that the hide branch sets a full class-plus-variation value too. A test should toggle to show and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the cursor sits at the end of the text.